When the circulars list cannot load, because there is no connection or the server replies with something that isn't valid JSON, the screen just stays empty with no explanation. Users should get a short message telling them no data came from the server and to check their internet connection.

In Circulars' onPostExecute, the wait UI is switched off first, then the result goes straight into new JSONArray(result) inside a try that catches only JSONException and prints the stack trace. A failed request probably gives a null result, which makes new JSONArray(result) throw a NullPointerException that the JSONException catch does not handle, and a malformed reply is swallowed silently. So on a malformed reply the user sees a blank list and cannot tell a failure from an empty list of circulars.

I'll check for null right after clearing the wait UI, show a short Toast and return, so the parse never runs on null. I'll also show the same Toast inside the JSONException catch, because a bad reply is just as invisible today. Clearing the wait state stays where it is, so it is still cleared on every path. I'll use the same message text in News and the detail screens so they read alike. Any cards appended before a bad element probably stay on screen. A test should feed null and malformed JSON and check that the toast appears and the wait state is cleared. A valid array should render with no toast.